Some names in the event details screen mislead. The audio pause state is kept in a flag called `is_playing`, but it is set to true only when the user pauses, so it reads as the opposite of what it means. The saved playback position is a bare `length`. Other names are just as vague: the separator string in the plain-text notes is `str`, and the parsed coupon type is `parsedInt`. Rename these so each name says what the value holds, with no change in behaviour. The pause and resume logic is easy to misread as things stand.

Right now the pause handler checks `mp.isPlaying()`, and if it is true it pauses the player. It sets `is_playing = true` and stores `mp.getCurrentPosition()` in `length`. On the next play click a fresh player is built. Its `onPrepared` callback checks `is_playing`, and if the flag is set it seeks to `length`, then starts and swaps the play and pause buttons. So `is_playing` actually means "the user paused earlier and there is a position to resume from", and `length` is a position in milliseconds, not a duration. The existing comments already have to explain this mismatch. That is a sign the names, not the logic, are the problem.

I'll rename the flag to `was_paused` and the position to `pausedPosition`. I'll update the field declarations, the pause handler and the `onPrepared` branch, and reword the comments that name them. I keep the snake_case style of the flag so it still matches the old name. Renaming the field to camelCase at the same time would add churn for little gain. I also considered inverting the flag's meaning to match its old name. That would mean touching the conditions and risk a logic change. A pure rename keeps the comparisons exactly as they are.

While I'm in this file I'll clear up two smaller cases. In `initPlainText`, each of the three blocks declares a local `str` that is either empty or "\n\n", depending on whether `plainText` already has content, and then concatenates it in front of the note. Calling it `separator` says why it exists. In the coupon section, `parsedInt` holds `Integer.parseInt(datumModel.getCoupontype())`. Type 1 gives the Rs. amount text and type 2 gives the percentage text. `couponType` makes those branches read naturally. The parse and its possible NumberFormatException on a non-numeric type stay exactly as they are. The existing comment there already describes that.

The edge cases are about not changing anything by accident. Every use of each old name has to be renamed, including the reads inside the anonymous listener classes. Those are easy to miss because `length` is a common word, and a leftover reference would either not compile or silently point at something else. These are private fields and method locals, so nothing outside the file should depend on them. Still, I'll search the project for the old names to confirm. The values assigned and every condition stay the same.

A test does not need new behaviour to pin down, but it should lock in the existing behaviour. The first case is play, then pause, then play again: that should resume from the saved position and show the pause button. A first play with no prior pause should start from the beginning. For the notes, one, two or three enabled flags should each be joined with a blank line and no leading separator. For coupons, types 1 and 2 should produce the Rs. and percentage strings, and any other numeric type should leave both empty.